The reinforcements popup no longer builds against the reworked framework and text APIs. The shared screen, list, speech-box, text, hint and point helpers were renamed, and the neighbouring popups (archives, item, level select) were already moved over. This popup still calls the old names throughout, so the game cannot compile. It should be brought in line with the current API and keep its behaviour exactly. That means the same texts per unit type, the same deduction of credits on purchase, the one-time tutorial hint, the same layout, and the same touch routing between the list and the captain's speech box.

Today the popup mixes old calls across every part it touches. Texts come from Texts.get. The font ascent comes from getFontOffset. The tutorial flag goes through Engine.shouldShow and Engine.markShown. The purchased balance is read from IntPoint's first and second fields. The list is set up with setScrollOffset and drawn with render, and is iterated as ScrollItem in the exit hook. Touch handling overrides touchDown, touchDragged and touchUp, and the close hook is onExit. None of these match what the framework exposes now, and the sibling screens already use the newer forms.

The cause is a framework-wide rename, not a logic fault, so I map each call one-to-one and leave the control flow alone. Texts.get becomes Texts.getText, with the same ids in showTypeInfo (739 to 744), 745 on purchase, 746 for the title and 738 for the intro. getFontOffset becomes getFontMetrics. The hint helpers move onto Game as shouldShowHint and markHintShown, and the call stays immediately after the check so the hint is still consumed the first time even if the popup closes early. The speech box's setTextAndWidth turns into the two-argument setText. list and speechBox are now drawn with draw. The list offset call becomes setOffset.

I could wrap the old names in small adapters in this file. That would leave one screen diverging from its neighbours and hide the rename, so I follow the pattern ArchivesScreen and ItemPopup already use. For the speech box, ArchivesScreen now calls layout with the 465/150 pair and then layout again with 240/155. I mirror that so both popups position their boxes the same way. I still need to check what layout does with two successive calls, because if the second simply overrides the first, the earlier call no longer has an effect.

The balance handling in buyReinforcement needs care. IntPoint.encode splits the credit value into two halves stored in saveGame.m1 and m2. The fields are now x and y, and the order must hold: x goes to m1 and y to m2. Swapping them would silently corrupt savegames instead of failing to compile. The comment's example, 10000 minus a Carrier's 7000 leaving 3000, is a good check that decode after encode round-trips.

The input overrides change shape. touchDown and touchUp become onTouchDown and onTouchUp. touchDragged was public and becomes protected onTouchDragged, which only compiles if the base class declares it protected or narrower, so that needs confirming on PopupScreen. Inside, the calls to list.touchDown, touchDragged and touchUp and to the speech box keep their current names, because those are components, not screen hooks. The routing stays the same: the list always gets the event, and the speech box gets it only when list.contains is false. onExit becomes onClosed, and its loop now walks ListItem. The cast to ReinforcementsItem is unchanged and still appears unused.

Tests should pin down behaviour across the rename. Buying each type should reduce the decoded m1/m2 value by exactly type.getCost(). Showing each type should set the matching text id. The tutorial flag for "reinforceTut" should be true on the first open and false afterwards. A drag inside the list should never reach the speech box, and one outside it should reach both.